The call screens and the code around them use bare integers for three unrelated things. One is the launch mode in the intent's "type" extra: 1 for incoming, 2 for outgoing and 4 for resuming a call in progress. Another is the call kind, 1 for audio and 2 for video. The last is the RecyclerView partial-rebind payloads, 1 for the mic and 2 for the icon size. The same digit means different things in different places, which makes the code hard to read and easy to get wrong. Each meaning should have one shared name, and behaviour must stay exactly as it is.

Today the audio call activity's static starters put "type" 2 for outgoing calls (the single-user and group paths) and 4 for resuming. The incoming starter puts "type" 1. loadData reads the extra with a default of 1, so an intent without it counts as incoming. It then drops incoming launches while the previous screen is still closing or a call is already running. initData and the view setup switch on the same 1/2/4. Separately, the group call path passes a literal 1 to joinGroupCall and groupCall to mean audio. The mic-status refresh calls notifyItemChanged(index, 1) so the adapter does a partial rebind instead of a full one.

The cause of the confusion is that "1" means "incoming" in one switch and "audio" a few calls later. The comments have to explain every literal, and the video activity, the contact picker, the talk manager and the adapters repeat the same numbers on their own. Nothing ties a caller's value to the reader's value, so a typo would compile and quietly pick the wrong branch.

My plan is to give each meaning its own home. The launch modes go on BaseCallActivity, because both the audio and video activities extend it, switch on mCallType and can use them unqualified. I'll call them TYPE_BEING_CALLED, TYPE_CALL and TYPE_CALLING. The audio/video kind belongs with the call interface, so I'll use ITRTCAVCall.TYPE_AUDIO_CALL and TYPE_VIDEO_CALL. The payload keys belong on BaseCallAdapter as UPDATE_MIC and UPDATE_USER_ICON, since that is where the adapters interpret them. I could put everything in one constants class, but that would pull the three meanings back together. Putting each set next to its consumer keeps them apart.

The values must stay exactly 1, 2 and 4, and 1 and 2 for the kind, because intents and the adapter payload checks compare against these numbers. The getIntExtra default has to remain the incoming constant so an intent without the extra is still handled as incoming. Both ignore-launch guards must still apply only to incoming launches. Outgoing and resumed launches keep going through regardless of the waiting flag. The switch cases need compile-time constants, so the new fields must be static final ints.

Everything that shares these numbers has to move together. That means the video activity's starters, guards and switch cases, BaseCallActivity's addMoreUsers call, and CallContactListActivity's field, its intent default and its audio check. It also means TalkManager's video-or-voice decision and TRTCVideoAdapter's payload branches. In the video adapter I'll also name the 80/53 icon sizes on VideoCallItemView. The audio adapter probably reads the mic payload too, so it needs a look to make sure it compares against UPDATE_MIC.

A test should check that each constant equals the number it replaces. It should check that a launch with no "type" extra is treated as incoming and is dropped when the waiting flag is set. Outgoing and resume launches should still set up the expected CallingState. A group call without a room id should still start with the audio kind, and with a non-zero room id it should still join that room. A mic status change should still trigger a partial rebind with the mic payload, not a full one.